The old growth publisher (HairGrowth) has no test for what happens after the activity is rebuilt from saved state, as when the phone is turned. After a rotation its tag grid should still list the tags, including "成长卡片", and the picture grid should still offer the single cell for adding a picture. Without coverage, a regression could leave the page empty after rotating.

The existing old-page tests in GrowthOldPagesTest only cover a freshly created activity. HairGrowth fills lableGridView asynchronously, so the first part of a new test has to wait with until() for the adapter to appear with "成长卡片". Only then should I call recreate() on the ActivityController. Otherwise I would be testing a half-loaded page, not one that survives the rebuild. I am not changing the activity itself. This is coverage of its current behaviour, and if it fails, the fix belongs in HairGrowth.

After recreate() the controller hands back a new instance, so I look the views up again through publisher.get(). The test should not hold onto the old references. I run GrowthSteps.laidOut on the decor view so the grids create their children and findText can see the tag label. The test pins down two things. The tag text is found in the rebuilt grid. The growth_send_pic adapter is non-null with a count of exactly 1, which is the add-picture cell when no picture has been chosen.